Holding the compare button on the camera screen swaps in the plain processor, and that drops the selected effect entirely, frame border included. The wanted behaviour is that while the button is held, only the beauty filtering goes off. The effect's nodes, such as a frame, stay on screen and stay initialized, so the user compares like with like.

Today CompareTouchListener, on touch down, sets currentOverlayEffect and binds it to cameraHolder. It does nothing with the preview that was bound before, so the DefaultImageProcessor has no children and the frame vanishes. My plan is a setOverlay hook on ImageEffect. The listener calls it with cameraHolder.preview, the effect bound last, before bindPreview. The base version does nothing, because a bare ImageEffect has nowhere to hold nodes. DefaultImageProcessor overrides it: it adds the old effect's getChildren to its own children and calls flatten, which lays them out anew. I do this through a hook on the effect class instead of having the listener copy children itself, so each processor decides what it can take in. The instanceof check skips a previous preview that is not an ImageEffect.

The test needs to drain the command queue once after selecting the frame. Only then does imageProcessor exist to read the border node from. After touch down it should assert the class is DefaultImageProcessor, that the children equal a singleton list of that same border instance, and that border.initialized is still true. Reusing the node rather than rebuilding it means its state carries over. I still need to check that destroy on the old effect doesn't tear down the shared nodes.